On the financial payable bill list, a payable created by a pay transfer cannot be undone cleanly. The transferred amount stays locked on the source payable's detail and payment-plan rows. The undo-transfer (untranspay) operation should work like this. On a transfer-generated payable, it deletes that payable and gives its amount back to the source, both on the detail rows and on the payment-plan rows. On an ordinary payable, it refuses with a clear message. Without this, a mistaken transfer leaves the source bill partly locked for good.

As far as I can tell, the transfer operations (PayTransfer, PayTransferAll) lock amounts on the source payable. They move money from unlockamt to lockedamt on detail rows, and from unplanlockamt to planlockedamt on plan rows, then create a new payable flagged istanspay. Nothing runs the reverse. The undo has to use the links the generated bill already carries. Each detail row names its source bill and entry through e_sourcebillid and e_sourcebillentryid, so its e_pricetaxtotal can go straight back onto that exact row. Plan rows are harder. They only sometimes name a source plan row through p_sourcebillid and p_sourcebillentryid. When none does, I total the unlocked amount per source bill and spread it over the source's plan rows in order. Each row gets back at most its own planlockedamt, and any remainder goes to the last row. Splitting evenly or by ratio would not match how the lock was applied, and could push a row's locked amount below zero.

A validator has to reject any bill that is not istanspay, with a message naming the billno, so an ordinary payable is never deleted by accident.

The test should cover both paths in one list run against a realistic source. AP-1 totals 300, with 100 locked on its detail row and locks of 60 and 40 on two plan rows. AP-5 is a transfer of 100 whose plan row names no source row. Untranspay on AP-1 must fail with the exact message. Untranspay on AP-5 must leave only AP-1 in storage, with its detail row back to 0 locked and 300 unlocked. Its plan rows must come back as "0 200" and "0 100", which shows the capped, in-order spread rather than everything landing on one row.